The test host code spells out java.util.concurrent.TimeUnit in full at each call and uses java.time.Duration just to turn one second into milliseconds. This is verbose and inconsistent. The wait calls should be simpler and more readable, with the same timing as now.

In AppHost, after the input text is set and Enter is dispatched, the code loops while progressBar is visible. Each pass calls ShadowLooper.idleMainLooper for 10 milliseconds and then sleeps for 10. After the loop it idles once more for Duration.ofSeconds(1).toMillis() in milliseconds. Duration is imported only for that one conversion. TimeUnit is written out with its full package name at both calls.

I'll import java.util.concurrent.TimeUnit, drop the Duration import, and pass 1 with TimeUnit.SECONDS directly. That idles the same one second without the round trip through Duration. The call already takes a TimeUnit, so no conversion is needed. The loop's 10-millisecond idle stays as it is and only uses the shorter name. I'm doing the same cleanup in ColorUtil, which gets a ContextCompat import in place of the fully qualified call. Other files probably need a look for similar inline qualified names. Behaviour should not change, so the existing translation-direction output is what a test should keep matching.